The error handler in DspFingerPrint is called `onError2`, and it is unclear why. There is no plain error handler beside it, and the class's own text already calls it `onError`: the disconnect reason passed when an error arrives, and the verbose log written before reporting a timeout. Anyone reading the code, or extending the class to react to failures, looks for `onError` and finds the odd name. I want the protected error hook to be called `onError` everywhere in the class, with exactly the same behaviour as before, so the name matches how the code and its logs already describe it.

Today every failure path in DspFingerPrint reports through a protected method named `onError2(Error)`. Its body disconnects with the reason string "onError" unless the error is `Error.DEVICE_BUSY`. It is called from many places: connection setup when a trade is already in progress or the connection type is wrong, the response handling that maps command ids such as 37, 41, 53, 32, 57, 55 and 56 to specific errors, the pos-existence check, the message dispatch cases for trade, finger capture, exit trade, pos info and custom display, the amount and cashback validation, and the result-code branches for 0xb5, 0xfa, 0xb6, 0xb4 and 0xff.

The problem is only the name. The "2" suffix means nothing, and the surrounding code already assumes the method is called `onError`. The disconnect reason says "onError", and the verbose log before the timeout report reads "onError(Error.TIMEOUT);". Because the method is protected, the name is also part of what a subclass overrides, and `onError` is the name someone would expect to use.

I'll rename the method itself to `onError(final Error errorState)` and update every call site in the class in the same step, leaving arguments and surrounding logic untouched. I'm not keeping `onError2` as a thin forwarder next to the new name. Two names for one hook invite a subclass to override the wrong one and silently miss errors. Nothing else in the project changes with this, so probably nothing outside the class calls the old name, but I still need to search for any `onError2` references or overrides in other classes before finishing.

Before renaming, I need to confirm the class does not already have an `onError` method with a compatible signature, including one inherited from a superclass. A clash would either fail to compile or change which body runs. The listener interface may have its own `onError`-style callback. That is a separate type and won't collide with a method on this class, but it is worth checking that nothing in the class calls the listener's method in a way that could be confused with this one.

Behaviour must stay identical. The `DEVICE_BUSY` exemption from disconnect remains, so the exit-trade case, which reports `DEVICE_BUSY` before resetting and disconnecting itself, keeps the same sequence. The message-handler catch blocks call `disconnect(...)` and then the error hook. For errors other than `DEVICE_BUSY` that still means a second disconnect with reason "onError". This is unchanged, and the rename is not the place to alter it. The side effects around the calls stay where they are: `serialCounter--` after `CMD_TIMEOUT` and after `UNKNOWN`, `rf = true` before `DEVICE_RESET`, and `errorFlag = true` after the result-code branches.

A test should pin down that the hook keeps its semantics under the new name. A subclass overriding `onError` should receive the expected `Error` value from one or two representative paths, for example a non-numeric amount giving `INPUT_INVALID_FORMAT` and an amount starting with "0" giving `INPUT_INVALID`. Calling it with `DEVICE_BUSY` should not trigger a disconnect, and calling it with any other value should disconnect with reason "onError". A compile-level check that no `onError2` symbol remains would catch a missed call site.